Nothing exercises the path a viewer takes from the home feed to an author's video collection and on into playback. If an author publishes two short videos, another user should be able to tap the author's head on a feed item and open the "合集" tab on their page. There they should see one collection with the right video count, with the episodes numbered in publishing order, and be able to play the one they tap. Regressions anywhere along this path go unnoticed today, so a user-level test should pin the whole journey down.

The job tests already drive the app the way a person would. Robolectric builds real activities, and the Finger helper waits for, finds and taps on-screen text. The existing PostJobTest cases cover posting and sharing content. No case covers short videos, the collection tab on a user page, VideoPackageInfoActivity or ShortVideoActivity2. I want one test that walks the whole route and asserts only what a viewer can see.

For setup, the author logs in through HomeJobTest.logIn, and I keep the returned userNo so I can check later that the feed leads to the right page. Publishing goes straight to publishShortVideo.html through HttpUtil.doPost, because the upload UI is not what this test is about. A small static video(title, file) helper puts the text, cover picture and video path in a map and asserts success. A second account then logs in as the viewer, and the test opens DefaultPageActivity and waits until "第一集" appears in the first feed page.

The feed row is not addressable by id, so I start from the title text and climb parents until a view contains R.id.contentHead, then tap it. The started intent must carry the author's id as "userId". On UserPageActivity I tap the "合集" tab and use HomeJobTest.shownPage for page index 2. There I expect a collection named "拍客的视频" with "2个视频". Tapping it opens VideoPackageInfoActivity, and in its listView I check that "01,第一集,02,第二集" come out in that order. This pins both the zero-padded numbering and the publish order, which is the easiest thing to get backwards. I believe an order helper already exists in this test class, but that still needs a look. Tapping "第二集" starts ShortVideoActivity2. Its "videoUrl" extra must be publish/video/two.mp4, so the tapped episode, not the first one, is what plays. Waiting for imgCover to become GONE shows that playback actually began.

One snag is Finger.touch. It asserts that a view is shown and has a size before it computes the view's on-screen rect. Rows further down a scrolling list, or under a tall user-page header, may sit outside the visible area, so the tap would fail or land in the wrong place. A real finger scrolls first. So touch should call requestRectangleOnScreen on the view's own bounds, let the scroller settle with idle(), and only then check visibility. Changing every test to scroll by hand would be noisier and easy to forget. This also affects every other tap, so the existing job tests should be rerun to confirm none of them relied on the old behaviour.

Other work probably follows from the test: the collection tab, the package list and the player handoff have to pass the intent extras and show the texts the test expects. Whatever the test shows is missing there has to be fixed in those screens rather than worked around in the test.